After resetting the cloud symptom filters, reopening the filter dialog still shows the selection from before the reset, even though the data behind it was reset. The dialog should open with the reset filters so what the user sees matches the filtering actually in effect.

In FilterDialog, selectedFilters is held with remember and seeded from viewModel.cloudItems only on first composition. onConfirm pushes the pending selection into the view model, and dismissing leaves the view model's filters alone. The onReset handler calls viewModel.resetFilters() and then resetData(), but it never touches selectedFilters. Because remember does not reseed when the view model changes, the local state keeps the old checked items. The next time the dialog opens, it shows stale choices, and confirming them would probably put the old filters back.

The fix is to reassign selectedFilters from viewModel.cloudItems inside onReset, right after resetFilters(). That assumes resetFilters updates cloudItems synchronously, which I should confirm in the view model. I prefer this over keying remember on cloudItems, because keying would also reseed when confirm changes the view model and could wipe a pending edit unexpectedly. The comment should say that reset now reseeds the state. A test should reset, reopen the dialog, and check that it shows the default filters. A second test should check that dismissing without confirming still leaves the previous filters in place.